MainActivity leaks resources. Its scheduler thread keeps running after the activity is destroyed, so rotations and relaunches pile up threads. The state-saving code closes its FileWriter only when the write succeeds. Threads should end with the activity, and file handles should always be closed.

MainActivity holds a `scheduler`, and nothing ever shuts it down. Each instance owns its own scheduler, so every recreation (rotation, back-and-relaunch) leaves an executor thread alive that still refers to the dead activity. I'll override `onDestroy`, call `super.onDestroy()`, then `scheduler.shutdownNow()`. I'm using `shutdownNow` rather than `shutdown` because pending scheduled work is useless once the activity is gone. A running task may still be interrupted partway, so I should check that the scheduled tasks tolerate interruption.

In the `onStop` save path, `writer.close()` runs only after a successful write. If `write` throws, the FileWriter is never closed. A try-with-resources closes it on every path, and IOExceptions are still logged under "UIStateMgmt". JsonStore's `saveJson` has the same pattern and gets the same fix. Its readers also get touched: `inputStream.close()` now runs before the JSON is parsed, so a parse failure no longer skips the close. A test should confirm the scheduler reports shut down after destroy, and that a failed write leaves no open handle.